Several activities name their private helpers after events that have nothing to do with them: onDetailLoaded, onScrollIdle, onSuggestionScrolled, onPrevious and onNext. In the lesson-notify settings screen, these methods really set up the views, set the title, refresh the notify-time row and open the time picker. The onCreate comments also refer to these misleading names. Anyone reading or changing this code has to trace every call to learn what it does. The methods should have names that describe their actual work, with the comments updated to match and no change in behaviour.

In the lesson-notify settings activity, onCreate does its steps in a fixed order. It creates the click listener first, then reads notifyEnabled from AppSettings, then calls onDetailLoaded, and only after that attaches the listener to timeView. onDetailLoaded calls onScrollIdle, which sets the title listener and the title resource. It then finds the switch and the time views, sets the switch state and calls onSuggestionScrolled. onSuggestionScrolled shows the stored lesson time and shows or hides the time row depending on notifyEnabled. onPrevious opens the picker and fills it from the stored time. None of these names match the work the method does.

I'll rename the methods to initViews, initTitle, updateNotifyTimeView and showTimePicker. Each name states what the body does, so the ordering comments in onCreate become readable. I'm keeping the current structure and not merging the small title helper into initViews. The sibling activities have the same shape: the review-notify screen, share editing, user messages and study. They get matching names (initViews, updateNotifyTimeView, readIntentExtras, submitShare and so on), so the pattern reads the same in every screen. Where a name means something different in another activity, it gets a name that fits that activity rather than one shared label.

updateNotifyTimeView and showTimePicker are package-private finals. Other classes probably call them, most likely the click and toggle listener classes such as LessonNotifyToggleListener and LessonNotifyClickListener. I need to search the whole project for callers of the old names and update each one. Otherwise the build breaks, and in a class with several renames a caller could end up pointing at the wrong method. The private methods only need their call sites inside this class updated.

Behaviour must not change. The order in onCreate stays the same: listener created, then notifyEnabled read, then initViews, then timeView given its listener. A test only needs to confirm that the screen opens with the right title and switch state, that the time row is visible only when notifyEnabled is true, and that tapping the row still opens the picker filled with the stored lesson time.